The Room data-access classes in the local data package, starting with EmailActionDaoImpl, refer to the persistence library through short, unclear type and method names such as android.arch.b.b.f, c_2, j, a(), f(), g() and h(). Nobody can match this code to the library's documentation or tell which statement binds a string, a long or a null. It probably does not compile against the published library either. These classes should use the library's real public types and methods. Behaviour must stay exactly the same: the same SQL, the same transactions and the same cleanup.

Right now EmailActionDaoImpl keeps its database as an android.arch.b.b.f. It builds an insertion adapter of type c_2, a deletion adapter of type b_2 and a shared delete statement of type j. Queries go through i.a(sql, n). Every override is called a(), and almost every call is a(), f(), g(), h(), b() or c(). Even the comments speak in those terms, for example "h() is reached only if the insert returns normally. g() runs on every path". A reader has to guess from the arguments which overload is meant.

The fix is to name things by the library's public API. Everything else stays as it is. The database becomes RoomDatabase. c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement and i becomes RoomSQLiteQuery. The statement type android.arch.b.a.f becomes SupportSQLiteStatement. The overridden a() returning a String becomes createQuery(), and the two-argument a(stmt, value) becomes bind(). I could keep small local aliases or subclasses named c_2 and friends that forward to the real classes. That would leave the confusing names in place and add a layer for no benefit, so I'm renaming in place and keeping the structure of each method.

The delicate part is resolving overloads correctly, because a wrong choice can still compile and quietly change behaviour. On the statement, one-argument a(n) is bindNull, a(n, long) is bindLong and a(n, String) is bindString. The booleans are already turned into 1 or 0 and go through bindLong. On the insertion adapter, a(entity) inside a method returning long is insertAndReturnId, and a(list) returning List<Long> is insertAndReturnIdsList. Neither should be confused with the plain insert variants that return nothing. On the shared statement, c() is acquire and a(stmt) is release. The bare _stmt.a() whose result is an int is executeUpdateDelete. On the query object, i.a(sql, n) is acquire and b() is release. __db.a(statement) returning a Cursor is query. The transaction calls map as f() to beginTransaction, h() to setTransactionSuccessful and g() to endTransaction.

Order has to survive the rename. In deleteById the statement is acquired before beginTransaction, and it is released in the finally block after endTransaction. In the query method the cursor is closed and the query released in finally. The comments get rewritten with the new names so they still describe the same paths.

The sibling DAOs, EmailDeleteDaoImpl and ContactDaoImpl, use the same unclear names and need the same mapping. The mail code also has unclear imports, and they get their real names. The io.b types map to io.reactivex ones such as Observable, Single, Consumer and the emitter and on-subscribe interfaces. The javax.a types map to javax.mail ones such as Folder, Session, Store, Transport, InternetAddress and the search terms. The remaining files that touch these types still need a look so that nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. Inserting an action with id 0 gets a generated key, and a nonzero id replaces an existing row. insertAll returns one id per input. Null strings read back as null, and isRead and isFlagged round-trip. deleteById returns the number of rows removed and works on a second call, which shows the statement was released. findByAccountEmail returns rows oldest createTime first, and a null argument returns no rows. A failing insert leaves no partial transaction behind.